The wish activity's add-wish dialog binding calls Layer's terse `r` accessor to look up its child views. That name is cryptic, and the layer library now exposes `getView` for the same lookup. The binding should use the readable view lookup so the activity stays consistent with the layer API.

In bindAddLayer, the WishActivity companion helper fetches the ignore view, the et_name and et_desc EditTexts, and btn_enter from the passed Layer through `r<T>(id)`. It then wires click listeners that dismiss the layer or call addWish with the two text fields. The problem is only the accessor name. `r` says nothing about what it does. The library presumably offers `getView<T>(id)`, which I still need to confirm in the Layer class, and it has the same generic, nullable return. I am not adding a local extension alias, because that would hide the library's own name. I just switch each call site to `getView`.

The nullable handling stays as it is. `!!` on the ignore view and btn_enter is kept, and etName and etDesc are still passed nullable into addWish. The behaviour should not change. Other callers of `r` in the project should get a search and the same treatment. A simple UI test that opens the add layer, enters a name, and taps enter should still create a wish, and tapping ignore should still dismiss the layer.